When the song that is playing is no longer in the queue (for example after the queue is replaced), repeat-one mode breaks. The lookup gives -1, so moving on fails instead of going somewhere sensible. The missing song should keep playing until the user presses Next, then playback should start at the first song of the queue, in every repeat state.

NextSongClickListener finds the current song with list.indexOf(currSong). Its comment notes that this gives -1 for a song not in the list, and that with repeat 0 or 1 and a non-empty list the -1 turns into next index 0. The repeat-state-2 branch does not do this. It calls get(currSongPosition) directly, so a missing song means get(-1) and an out-of-bounds failure. The smallest fix is to clamp that index with Math.max(currSongPosition, 0) so all three states agree, then update the comment to say "any repeat state". I would rather not clear currentSong or skip ahead early, because a user whose queue was swapped should still hear the song they chose.

The test plays index 2 and shrinks the queue to the first two songs. It then checks that the current song survives track completion, both before and after repeatState is set to 2, and that Prev leaves it alone. Finally it checks that Next lands on queue.get(0). How completion and Prev treat a missing song probably still needs a look.